The logging and click/navigation helpers in the common module are being consolidated, and the category fragment still calls the old names. Logging goes through several differently named LogUtils methods, and this screen uses separate helpers for opening a range order and for handling the buy button's target. The fragment needs to move to the unified API so it keeps compiling against the common module. The buy-button path should follow the shared goods-click handling. Logging, order opening and buy-button behaviour must stay the same for users, including the price-click report that runs first.

Right now this fragment depends on three pieces of the common ext and logging surface. It calls `LogUtils.d` in the visibility callback, in the video autoplay scan and in `setMute`. In the goods click handler, the non-details branch calls `buyButtonInfo!!.openTarget(6)` as an extension on the buy-button info. The price click reports through `ClickEventReporter.reportBuyPrice` when a user is logged in, then calls `openRangeOrder("order", id)`. The other files in this cleanup show the same pattern: `LogUtils.d`, `i`, `info` and `debug` calls are all becoming a single `LogUtils.log`. Item-click, load-more and throttled-click helpers get their final names there as well. So the old entry points this file uses are probably going away, and the file has to follow.

For logging, I replace each `LogUtils.d` with `LogUtils.log` and leave the arguments alone. The one-argument calls such as "myRange--" and "isMute = " and the tagged calls such as "mira" and "rect--" keep their tag and message, so the output stays the same as long as `log` takes both forms. The other files call it both ways, which suggests it does, but I still need to confirm the overloads exist with those parameter orders.

For the order flow, the price click will call `openTarget("order", goodsInfo.id.toString())` directly. `openTarget` is already imported for other uses here, so the import list only trades `openRangeOrder` for the goods-click helper. I need to check that this string-and-id form of `openTarget` resolves in a fragment context and routes to the same order screen `openRangeOrder` reached. If it doesn't, the button compiles but opens the wrong place, which is worse than failing to build. The report call stays before the navigation and keeps its null check on `userInfo`.

For the buy button, I route the non-details case through `onGoodsClick(buyButtonInfo!!, 6)` and drop the extension-style `openTarget` call on the info object. The reason is that goods clicks then go through one shared path, so the 6 passed here gets the same handling as elsewhere. I don't want to keep a local copy of that decision in the fragment. The `!!` stays: if `buyButtonInfo` were null, the old code would already have thrown at this point, and I'm not changing that here. The details branch that posts `module_goods_details_click` through EventBus is not touched.

I'm deliberately leaving the video logic alone. Its comments already describe the mute-timing quirks, and mixing behaviour changes into a rename would make any regression hard to trace. The loop bounds, the state check against 5, the Wi-Fi and `rect.top` conditions, and the delayed volume change all keep their current form.

For verification, the build is the first check, because a missed rename shows up as an unresolved reference. Beyond that, a test should confirm that the price click reports once for a logged-in user and then opens the order route with that goods id. It should confirm that a buy-button click outside the details case reaches the same destination with the value 6 as before. The details case should still post exactly one `module_goods_details_click` event carrying the goods id.